The exam question and exam details DTOs (ExamOptions, ExamQuestions, ExamQuestionsData, ExamData, ExamDetailsResponse, ExamQuestionsResponse) sit in a stray `unnamed` package, apart from the rest of the exam data layer. They should live with the other exam DTOs, and every screen and the view model should still compile against them.

The exam screen, the quiz views, the quiz helper files and ExamViewModel all import their question and details models from `unnamed`. The submit, result and solution DTOs already live under `com.zenbefen.rct.exam.data.dto`. The odd package makes the data layer hard to navigate and breaks the project's structure. The fix is to give the question models a `questions` subpackage and the details models a `details` subpackage, matching the existing `submit`, `result` and `solution` layout. I'm not leaving a type alias or a re-export in `unnamed`, because that would keep the stray package alive.

The model files themselves have to move and have their package declarations updated. In this screen only the imports change, and they move into sorted order. Nothing else in ExamScreen should need touching. I still need to check for any other `unnamed` references, such as the repository, API service or serialization config, because one missed reference fails the build. There's no behaviour to test, so a clean compile and the existing exam flow passing is enough.